The editing screen and several other classes guard values with calls like y8.h.f("bmp", bitmap) and y8.h.g("selectedType", s). The helper's name is unclear, its label-first argument order is unusual, and readers cannot tell that these lines are only null checks. I want every such check to use the Kotlin runtime's standard null-check helpers instead. The labels should stay exactly as they are, and the checks should behave as they do today. The point is code that reads plainly and depends on a well-known library rather than an opaque helper.

In the video editing fragment, null guards appear at many points where a value comes back from a call that could in principle return null. Examples are the bitmap in each branch of the quality switch, the shared preferences, the JSON object from background_video, the strings from requireArguments(), and the array from listFiles(). The subcategory passed around as "selectedType" and the inflater in s0 are guarded the same way. All of these go through y8.h, which has two forms. The f form guards the result of an expression. The g form guards something treated as a parameter. Both take the label string first and the value second. I can't tell from the name what y8.h is, and that is the whole problem: a reader has to look it up to learn that each line only asserts non-null.

The Kotlin runtime already has exact counterparts in kotlin.jvm.internal.Intrinsics. I'll map f to checkNotNullExpressionValue and g to checkNotNullParameter, which keeps the distinction the code already draws. I'll do this rather than drop the checks or write plain if (x == null) throw blocks. Dropping them would change when and how a null surfaces. Hand-written throws would spread message formats across the project. Using the standard calls keeps one well-known behavior and removes the mystery.

The main trap is argument order. Intrinsics takes the value first and the label second, the reverse of y8.h. Every call has to swap its two arguments, including the two wrapped calls around selectedTmeplete and selectedSubcategory, where the value sits on the continuation line. I'll keep the label text exactly as it is, including the escaped quotes and the \u2026 ellipsis in the long ones. Those labels only end up in failure messages, so rewording them gains nothing. In one spot the guarded value is an expression evaluated only for the check: jsonObject.getString("name") inside the c0() != null block. It still has to be evaluated, because getString throws on a missing key. That call stays exactly where it is.

I'm assuming y8.h.f and y8.h.g throw on null, as their Intrinsics counterparts do, and return nothing. That still needs a quick look at y8.h before I rely on it. If either form does something extra, such as logging or stripping the stack trace, the swap is not neutral. Nothing else in the quality switch or the file-clearing loop depends on these calls, so the surrounding logic is untouched. That includes the integer division in the compressToSize targets and the deletion of only the direct entries in userDef.

The same pattern appears elsewhere: the drawer-building coroutine, the template download handler, and the fishbun directory loader. Each file needs the Intrinsics import along with the swapped calls. The directory loader also uses y8.h.b to compare the bucket id with "0". That looks like an equality helper, so Intrinsics.areEqual is the natural replacement. Its order does not matter because equality is symmetric. I'll sweep the whole project for any remaining y8.h uses, so nothing is left half converted.

A test should pin down that a non-null value passes each check unchanged. The quality branches should still produce the same events and compressed bitmaps, and the directory loader should still treat bucket "0" as all buckets. It should also confirm that a null value fails with a message that names the original label, which catches any call where the swap was missed. Compiling the project also catches most swap mistakes, since a label string and a Bitmap or File[] are different types.